Logging from a background thread's own run() method can crash the logger with an array index out of bounds when running on a plain JVM, such as the Robolectric wifi tests. Logging should never throw, whatever the stack depth. That matters because the new reader tests exercise the socket threads and need them to keep running.

Right now generateTag takes getStackTrace()[4] without checking, on the assumption that the trace always holds getStackTrace, generateTag, log and then the caller. On Android the runtime adds an extra frame, so index 4 lands on the caller. A desktop JVM's trace is one frame shorter. When log is called straight from a Thread's run(), that run frame is probably the last element, so index 4 is past the end and the call throws. The JVM tests that run the socket code likely hit this.

I'll keep the fixed depth and clamp the index to trace.length - 1. Then a short trace tags its last frame, which is the run() that called log. Searching the trace for the first frame outside CommonTools would be sturdier, but it is a bigger change than needed. For deeper traces on a JVM the tag may still point one frame off. Since it only labels the output, that is acceptable. A test should log from a bare thread's run() on the JVM and check that nothing throws.